The connection check screen's button does nothing: no targets are checked and no report reaches the backend. A run should check the targets the backend lists and upload a report when something fails. The report upload path must compile against the current report types and encode their bodies correctly.

ReportUploader has two branches that cast the client to SyncManager and call api.callApi. One branch POSTs to "check" with a LegacyCheckReport body. The other POSTs to "checks/report" with a ChecksReport body. Both encode through JsonHelper.json.encodeToString with the bare Type.serializer() call. SyncManager now takes an ApiClient and exposes it as a @JvmField api, so the api.callApi calls resolve. SyncManager's run also hands failures to ReportUploader, so these branches become live code.

The bare serializer() call probably doesn't resolve reliably against how the report types declare their serializer. I'll name it explicitly through the Companion. That keeps the explicit-serializer form and produces the same JSON. A reified encodeToString<T>() would shift the lookup onto inference, which I'd rather avoid. The client cast is left as it is. A test should confirm that a ChecksReport and a LegacyCheckReport each go out as a POST to their method, with the expected JSON body and the credential as the token.